The tunnel control receiver and several UI classes call null and equality helpers through the unclear names `C2.k_2.f` and `C2.k_2.a`, and return `o2.v_2.a`. Readers can't tell what these do. The code should use the standard Kotlin runtime names instead, with no change in behaviour.

In `TunnelControlReceiver.onReceive`, `k_2.f(context, "context")` asserts that the context is non-null. `k_2.a(...)` compares the intent's action with `ACTION_STOP` and returns early on a mismatch. A null intent gives a null action, which is also ignored. The same helpers show up in the Compose content classes and in `TextChangeHandler`, and those classes end by returning `o2.v_2.a` where a Kotlin Unit is expected. These calls line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Calling those directly states the intent plainly, and it drops a dependency on the `C2` and `o2` aliases for these call sites.

I keep this a pure rename. Argument order and messages stay as they are, so null-safe equality still treats two nulls as equal and a null action as not equal to `ACTION_STOP`. The receiver needs its import switched. In the other files I use fully qualified names, and the `ProfileItemLambda` doc comment needs updating. A test should check that `onReceive` ignores a null intent and other actions, and that a null context still throws.